In the lock screen view, the stored image URI preference is read into a local variable named `tmp`. That name says nothing about what the value is. The variable is used several times while the custom background is loaded, including in the "cannot decode" error message, so readers have to trace it back to learn what it holds. The name should say what the value is, and behaviour should stay exactly as it is.

The view reads a string from the shared preferences under the key resolved from the "imageUri" string resource, defaulting to an empty string, and keeps it in `tmp`. If it is empty, the view uses the system wallpaper bitmap. Otherwise it parses the string with `Uri.parse` and opens it twice through `activity.resolver`: once with `inJustDecodeBounds` to read the dimensions, and again to decode with a chosen `inSampleSize`. If the decode yields null it throws an IOException naming the value. The only problem is readability. `tmp` hides that this is the URI of the user's chosen background image.

I am renaming it to `imageUri`, which matches the preference key it comes from. That is clearer than something generic like `uriString`. Every use has to change together: the empty check, both `Uri.parse` calls, and the exception message, or the code will not compile. The message text stays "cannot decode " followed by the same value, so behaviour is identical. I still need to check that `imageUri` does not shadow a field of the view. No new test is needed, because this is a pure rename that the compiler checks.